The generated Section subclasses name their constructor parameters inconsistently, such as seqno, p4, fatherSid or attrOffset, even though each one passes the same node id to the superclass. This makes the constructors hard to read and compare. The parameters should use one consistent naming across these classes.

In this group class both constructors take a trailing int called seqno. The single-name overload delegates it to the array overload, which passes it straight to super. Nothing else in these lines reads it. The name suggests a sequence number, but across the sibling Group, Endless and Page classes the same slot is called addToParent, f_id, fatherSid, attrOffset, o, i, pt, pIsubFormNo or p4. These are all plain pass-throughs to the superclass constructor, so the name carries no meaning and is misleading. I'm renaming it to nodeId, the name some siblings such as the OvrigaKonton and GetAccountsF55 groups already use.

This is a rename only. The argument order, the delegation through this(...), the null name that the superclass constructor sees before name is set, and the one-slot subNode array all stay as they are. In most siblings, I'm also normalizing the Section and name parameters to parent and name in the same pass. Callers pass the argument by position, so no call site changes. I'll probably check that no field is shadowed by the new parameter names. A compile of the affected classes is the main check, because behavior is unchanged.